The presenters that call `HttpRequestManager` all use the same two-step pattern: they store the returned subscription in a local `Disposable` and call `add(disposable)` on the next line. This also forces an extra RxJava import in each file. It is noisy and easy to get wrong, for example by forgetting the `add`. We want every request registered with the presenter in one expression, with the same behaviour as today.

In `SendTask3Presenter`, `getPieceUnits` and `getPieceUnitsByInit` each build a `CommonSubscriber` for `getByCodeAndLevelUsingGET("pieceUnit", …)`. They hold the result in a local `Disposable` that is used once, then pass it to `RxPresenter.add`. The local exists only to carry the value into `add`, and it is the only reason the file imports `io.reactivex.disposables.Disposable`. The same shape appears in `SendTaskPresenter`, `SendTask1Presenter`, `MyFriendPresenter`, and the two friend-add presenters. Those get the same treatment, and probably other presenters do too.

I'll wrap the request call directly in `add(...)` and drop the import. The other option would be a helper that does the request and registers it in one call. That would change the `HttpRequestManager` call sites for no benefit, so I'm not doing it. Inlining keeps the evaluation order exactly as it is: the request starts, and then its `Disposable` is handed to `add`. Mapping `DictionaryVO` to the list inside `onAnalysisNext` is untouched. The one risk is bracket balance: the anonymous subscriber now closes with `}));`.

A test should check that each call still registers exactly one disposable with the presenter. It should also check that detaching the presenter still disposes pending requests, so `pieceUnits` and `pieceUnitsByInit` are never delivered after detach.